The image list adapter no longer compiles. It stores `CenterController.packageInfoHelper` in a `PackageInfoHelper` variable, but that field is declared with a different type. The adapter should build again and load images exactly as it does now.

In `getView`, when `imageUrl` is non-null and non-empty, the adapter reads `CenterController.packageInfoHelper` into a local typed `PackageInfoHelper` before picking up `holder.imageView`. `CenterController` declares that field as a `ValuesHolder`, so the assignment is a type mismatch. The import of `controller.PackageInfoHelper` probably refers to a class that is now gone. The fix is to import `ValuesHolder` and declare the local with that type. I keep the local and its name rather than deleting it, because I haven't checked whether anything further down reads it. Other adapters and listeners use the same pattern, so matching them keeps things consistent.

Other classes are probably broken the same way, such as the scroll listener and `SoftwareListAdapter2`. Those need the same type change. Nothing else in this file should change. A null or empty URL still skips the block and leaves a recycled view's picture as it was. Loading also stays always enabled. A check should confirm that the project compiles. It should also confirm that a non-empty URL still starts an icon load and an empty URL leaves the `ImageView` untouched.